Device type handlers read a device's status code through several differently named helpers spread across request classes: getStatusCode, getDeviceStatus and parseStatus. Every handler should use one shared status-code lookup, so the -1/0/2 handling stays consistent and the code is easier to maintain.

The KP1C12 thermostat handler takes its status code from DeviceRequests.getStatusCode in app.device.request, in both getStatusText and getStatusCode. getStatusText returns empty text for -1, the offline label for 0 and the off label for 2, and any other code falls through to the readings. Other handlers do the same job through requests.DeviceRequests.getDeviceStatus or DeviceRequests.parseStatus, so one concept has three entry points. If those entry points ever disagree on a code, some device types will show the wrong label.

I'm moving every handler onto a single static DeviceStatus.getStatusCode in a devicestatus package. It takes the same JsonNode, so in this file only the import and the two call sites change, and the branching on -1, 0 and 2 stays as it is. The other thermostat, sensor, socket and infrared handlers get the same switch, and the old helpers probably need a check for any callers left. A test should check that the shared method returns the same codes as each old helper for offline, off, missing-status and normal payloads.